The mini-game key handling uses bare numbers such as 52 and 54 for the keypad keys, so readers must remember which phone key each code means. Make the left/right answer keys and the simulated key presses read clearly as keypad keys, with unchanged behaviour.

In MiniLogicMammals, keyEvent compares both the result of Toolkit.getToolkitGameAction(key) and the raw key against 52 and 54. The update logic also injects a simulated 54 through keyEvent when the confirmation ticks run out and mAnswer is not 3. The values 52 and 54 are the ASCII codes for '4' and '6', which MIDP's Canvas defines as KEY_NUM4 and KEY_NUM6. Writing Canvas.KEY_NUM4 and Canvas.KEY_NUM6 states the intent and keeps the values the same, so behaviour does not change. I prefer the standard MIDP constants over local named ones because every mini-game can share them without copying definitions.

The same literals probably appear in the sibling mini-games: MiniWord, MiniStars with 53, and MiniSpit with 53 and 56. They should be converted in the same way, and each file needs the Canvas import. A test should confirm that pressing 4 and 6 still selects answers 0 and 1, and that the simulated key press still fires.